Several factory methods in PopupEditorBase build a popup, assign it to a throwaway local variable, and then return that variable on the next line. The extra names add noise without meaning. Clean up these methods so they read directly, and keep behaviour unchanged.

In PopupEditorBase, one factory builds an options_list of RadioSelectorView entries, constructs a SoundExpPresetPopup, stores it in a local soundexppresetpopup, and returns it. A second factory does the same for SoundExpPresetPopupAlt through soundexppresetpopupalt. Each local is used only once, right after it is assigned, so returning the newly constructed object directly behaves the same: the constructor, its argument and the return type all stay as they are. The same tidy-up is probably worth doing in neighbouring code that has redundant temporaries, such as an unboxed Integer held in a variable, a string literal held in a local, or a field read twice through two names.

There is no logic to rethink, so I keep this to a pure inline and do not restructure the factories. No new test is needed. Existing tests that check each factory returns the right popup type with the given options should still pass unchanged.